The broadcast media screen has its own helper for revoking sent entries. It duplicates the revoke flow that single chats already use: the SMS-app prompt, the confirmation dialog and the activity result. The two copies can drift apart, so a fix in one does not reach the other. The broadcast screen should use the same revoke handling as single chats. The user-visible behaviour must not change: the SMS-app prompt is handled at most once per change of SMS app, dialog results the revoke flow does not claim still reach the screen's base handling, and activity results with no data go straight to the base class.

Today BroadcastMediaFragment keeps a public BroadcastRevokeUIHelper named presenter. It builds it in setup after the overlay content exists, casting that content to RevokeEntriesTask. In onSmsAppChanged it reads and clears the helper's public askingSmsAppRevoke field directly, then calls handleRevoke if SMSPolicyHelper reports the policy enabled for presenter.fragment's context. Dialogs go to processOnDialogResult before the base class sees them. Non-null activity results go to handleActivityResult first.

SingleChatRevokeUIHelper already covers the same flow for single chats, so I am pointing the fragment at it rather than keeping a second copy. Its API is shaped differently. The SMS-app flag sits behind isAskingSmsApp and setAskingSmsApp instead of a public field. The resume step is onSmsAppGranted. Dialog and result routing are onDialogButtonClick and onActivityResult. I still need to confirm that its constructor accepts this fragment, the RevokeEntriesTask and the saved state, and that it exposes a fragment whose context works for the SMS policy check. If it needs any broadcast-specific behaviour, that should go into the shared helper rather than back into a separate class. Whether BroadcastRevokeUIHelper has other users, and so whether it can go away, still needs a look.

The ordering in the fragment has to stay as it is. The flag is cleared before the policy check, so a second SMS-app change cannot re-trigger the revoke. The presenter is still created only after setupViews, because the cast depends on the overlay content. The data != null guard stays ahead of the presenter call. The dialog handler still short-circuits so that the base class only sees dialogs the presenter declines.

A test should pin down four things. An SMS-app change with the prompt pending and the policy enabled calls onSmsAppGranted exactly once. With the policy disabled, the flag is still cleared and nothing is granted. An unclaimed dialog result falls through to super.handleDialogAction. An activity result with null data never reaches the presenter.